The runnables that BtGridOpenTask posts to the UI thread are named openStep1, openStep3, openStep6 through openStep12. Those names are only numbers. They tell a reader nothing about what each step does, the gaps in the numbering suggest steps that are missing, and openStep3 is only an alias for openStep1. Anyone reading the open flow has to jump to each class to learn that one clears the table, another builds the header, and so on. I want the classes named after what they do, in the same Turkish vocabulary the grid methods use, so the open sequence reads clearly. Behaviour must stay exactly the same.

Today the open task hands its UI work to the activity through runOnUiThread, one Runnable per step. openStep1 calls grid.Temizle(). openStep3 is a typealias for openStep1 and is used when dataSet2 is empty. openStep6 calls BaslikKur(). openStep7 adds the row-number label to a TableRow. openStep8 attaches the click listener that calls HucreTiklandi and then adds the cell. openStep9 adds the row to govdeTablo. openStep11 calls GenislikVer(), and openStep12 calls SayfaCubuguKur(). The numbering probably follows some older list of steps. Steps 2, 4, 5 and 10 do not exist, so the numbers mislead more than they help.

I'll name each class after the grid operation it runs. openStep1 becomes TemizleRunnable, openStep6 becomes BaslikKurRunnable, openStep7 SatirNoEkleRunnable, openStep8 HucreEkleRunnable, openStep9 SatirEkleRunnable, openStep11 GenislikVerRunnable and openStep12 SayfaCubuguKurRunnable. I'm dropping the openStep3 alias rather than giving it a new name. The empty-result branch clears the table just like the first step, so it should say TemizleRunnable outright. A second name for the same class would only hide that. I'm keeping these as separate small classes and not switching to lambdas, because that keeps the change a pure rename, and the classes still carry their short comments about what each step adds.

The comment above the empty-dataSet2 branch names the step that runs there, so it has to say TemizleRunnable now. Otherwise it points at a name that no longer exists. Constructor parameters and the run() bodies stay the same, and so does the order in which the task posts them. Since runOnUiThread from a background thread queues them in posting order, the on-screen sequence does not change. These classes are internal. Still, any other call site in the module that uses the old names, including openStep3, needs a search before the old names go. I'd expect the compiler to catch any I miss.

No new tests are really needed. An existing test that opens a grid with rows and one with an empty result should pass unchanged. With rows, the header, row numbers, cells, widths and page bar should appear as before, and a cell click should still reach HucreTiklandi with the right row. With no rows, the table should be cleared and gridHazir should still be set at the end, as the branch comment says.